When a list row in the mall adapter finds its cached logo on disk, the cached file's stream is decoded but never closed. Scrolling a long list therefore keeps leaking file handles. Each cached stream should be released after decoding, and the fallback to network loading should behave as it does today.

In MallListAdapter, when the cached files exist, the code passes FileTool.getmallInStream(ppId) straight into BitmapFactory.decodeStream and drops the reference. Nothing ever closes that stream. Because getView runs for every visible row on every scroll, open descriptors pile up until the garbage collector finalizes them, or until the process hits its file limit. The fix is to hold the stream in a local, decode it, and close it. I guard the close with a null check because the stream could probably come back null. decodeStream would then return null, and the row would go down the existing network path. close() can throw IOException, and the surrounding try already catches that and falls back to the network.

A try/finally would be sturdier if decodeStream threw. I'm matching the pattern the sibling adapters use: discountadapter adds the same null-guarded close, and BrandListAdapter closes its stream after decoding without a guard. I keep the Bitmap handling unchanged. A test should check that the stream is closed on a cache hit and that a null decode still loads the logo over the network.